Several job test classes each carry their own copy of the same small helpers: running the main looper, opening the main screen's menu tab, and finding a view by its text. ProfilePaymentsJobsTest, SupportJobsTest, SignInJobsTest, ObjectsJobsTest and a class that borrows ObjectsJobsTest's helpers all repeat this. The copies can drift apart, and a new test has to paste them again or reach into another test class. The wanted outcome is one shared set of these helpers that every job test can use.

In ProfilePaymentsJobsTest, openMenu and openProfile each cast R.id.navigation to AHBottomNavigation, call setCurrentItem(3), and then idle the main looper through a private static idle(). The class also has a private static find that walks the view tree for a TextView whose text matches. SupportJobsTest has the same three pieces. SignInJobsTest inlines the tab switch. ObjectsJobsTest has package-level menu and idle, and another test imports them statically from it. The behaviour is the same everywhere, so the problem is only duplication and coupling between test classes.

Every one of these classes already extends AppTest, so I will move idle, menu and find there as protected static members. That seems better than making ObjectsJobsTest the shared source for everyone, which would only make the odd cross-class static import more common. menu returns the MainActivity, matching the ObjectsJobsTest version, so callers can chain it or ignore the result. In this file, openMenu and openProfile become a plain menu(main) call. The local copies of idle and find, and the AHBottomNavigation import, go away. The remaining view imports here probably still have other users, so they need a check before removing anything. The class that imported idle and menu from ObjectsJobsTest should drop those imports and get them from AppTest.

No behaviour changes: the same tab index, the same looper idle, and the same text match using contentEquals. The existing job tests are the check. They should compile and pass unchanged, especially the menu-driven paths such as profile, payments, support and logout.